The payment menu's Alipay option opens a page at a fixed server address, so it points at the wrong server in any other build environment. The company-payment screen also receives only the order id, though it needs the whole order (company, amount and so on). Both options should follow the configured server and get the full order.

Right now `payByZhifubao` builds a literal URL with the host and the `rest/` path written out, then appends `orderId`. It then opens `SynCookieWebActivity`. Cookies appear to be stored per host, so a page on a different host from the one the app logged in to probably arrives without the session. I'll build the URL from `BuildConfig.fworkerBaseUrl` plus the relative `v/alipay?orderId=…`, the same base the cookie jar test uses. That way the web page and the API share one origin. I'm assuming the base URL ends with the `rest/` segment and a slash; I need to confirm this or the path will be wrong. The WeChat QR request stays the same except that it now calls the worker API's renamed `payByWechat`, so the API interface has to change with it.

For `payByCompany`, I'll pass the `OrderDetailVO` itself under `order_detail_vo` instead of the bare `order_id`. That saves `CompanyPayActivity` a refetch and gives it the company name, company code and pay amount. For this to work, `BaseBean` must be Serializable or Parcelable, which still needs a check. `CompanyPayActivity` must read the new key. `orderDetail` must also be non-null before this menu opens. A test should pin the Alipay URL to the configured base and check that the intent carries the detail object.